The ad loader misbehaves in three ways. Each slot's parameters leak into every slot parsed after it. When the handler fires a cache timeout, it reports to the request and listener that first created the handler, not to the one that scheduled the timeout. The waterfall order depends on input order: the marked slot does not always come first, and entries are not reliably sorted by descending price. Each slot should carry only its own parameters, each timeout should reach its own listener, and the order should be stable.

When parsing `basicParamList`, the loop writes each entry's parsed map straight into the shared `extParams`. It then serializes `extParams` into that slot's `paramJson`. Keys from earlier slots therefore stay in later ones. I'll copy `extParams` into a fresh map for each slot and merge the entry into the copy, so the shared base map stays untouched.

The timeout handler is created once. Its `handleMessage` uses `request`, and probably `callbacks`, from the scope where it was built, while the message itself carries only the network code. A second request on the same loader would therefore report its timeout to the first caller's listener. Rebuilding the handler on every call would also work, but it would drop messages already queued or leave several handlers alive. Putting the network code, request and callbacks together as a `Triple` in the message keeps one handler and makes each message self-contained. A test should schedule a later request with its own listener and check that the timeout reaches that listener.

The comparator looks at the marker only on `requestB`. If A is marked and B is not, it falls through to price. It also returns -1 on equal prices, so compare(a,b) and compare(b,a) can both be -1. That breaks the sort contract and makes the result depend on input order. I'll decide by marker on both sides first, then use `requestB.price.compareTo(requestA.price)`. A test should sort the marked, high and low entries from two different input orders and expect the marked one first, then high, then low.